Several presentation classes still import CharHelper, DoubleUtils, IDisposable and MathHelper from the old com.belvovio.editor.internal.c.a.s.ms.System package. Those helpers now have new homes, and these imports should point there so the file compiles against the current helper locations.

This file pulls four helpers from com.belvovio.editor.internal.c.a.s.ms.System: CharHelper, DoubleUtils, IDisposable and MathHelper. The sibling presentation classes being updated at the same time show where each one now lives. CharHelper moves to c.a.i.internal.core, DoubleUtils to dotnet.System2, IDisposable to c.a.e.system, and MathHelper to globalization. Leaving the old paths would put this file out of step with its neighbours, and it probably would not compile if the old classes are going away. I repoint exactly those four imports to the same targets the other files use, so every class resolves to one copy of each helper.

ArrayHelper2 and StringHelper still come from c.a.s.ms.System, and the other files keep StringHelper there too, so I leave both alone. No code body changes. Because the simple names stay the same, the usages compile as they are. Two things still need a look: that the new classes keep the same method signatures and behaviour, and that nothing else in this file relies on the old package. A full build plus the existing tests is the right check.